The Kafka message source compiles with a pile of raw-type and unchecked warnings. It creates its generic collections, atomic reference and batches without type arguments, and it reads the consumer record, the committed offset and the producer through raw types. It also spells out the session-id key, the offset-checkpoint key format and the 10 000 ms synchronization interval as literals, even though the class already names that interval. I want the class type-clean and every such value taken from one named definition, so key names and timing cannot drift apart. Runtime behaviour, including stored keys, must not change.

Today the class works, but much of it is loosely typed. The listener set, the last-synchronization reference, the batches returned from poll and the offset map in tryCommitSynchronizedKafkaOffsets are all built from raw constructors. The consumer record in the commit path is a raw ConsumerRecord, the committed offset needs an explicit cast to OffsetAndMetadata, and getKafkaProducer returns a raw Producer. The trace log also wraps its arguments in a hand-built Object array. None of this breaks at runtime, but it hides real type mismatches among the warnings and pushes raw types out to callers of the producer getter.

The second problem is the literals. poll compares elapsed milliseconds against 10000L, and a comment admits this matches an interval constant that nothing uses. The session-id key "PAPI_SESSION_ID" is written in two places, once on the write path and once when poll reads the proposed session. The checkpoint format "KAFKA_TOPIC_OFFSET_%s" sits inside topicToOffsetCheckpoint. If someone changes one copy of the session key and not the other, the end point's stored session never matches, and offsets stop being committed without any error.

I want to replace each literal with its named constant and add type arguments where the types are already known. Disabling the warnings would only hide them. I am not going to restructure anything. The interval constant already exists. For the session-key and checkpoint-format names, I need to confirm they are declared, probably near the top of the class, and that they hold exactly the current strings. If they held anything else, existing checkpoints stored under the old keys would become unreadable after an upgrade. The same goes for the interval constant: it must equal 10000. The comparison must stay >= so the boundary behaves the same, and an int constant against a long duration widens without trouble.

The typing changes depend on a few signatures I still need to verify. KafkaMessage.getConsumerRecord has to return ConsumerRecord<String, BusMessageProtos.Chunk>, or assigning it to a typed local will still raise an unchecked warning. The producer field has to be declared Producer<String, BusMessageProtos.Chunk> for the new getter return type to work. Callers that store the producer in a raw variable will still compile; typed callers simply lose their warning. Dropping the cast on consumer.committed(...).get(partition) is sound because the typed Consumer returns Map<TopicPartition, OffsetAndMetadata>. Passing the trace arguments as varargs instead of an explicit array gives the same message for the logger. The offset is autoboxed and value().toString() is still only evaluated inside the trace-enabled guard. KafkaBatch needs to be generic for the diamond to infer KafkaMessage from the return type.

Everything else stays as it is. The order of the two putKV writes is unchanged, as is the flag that forces a session check after a failed write, the +1 applied when committing a synchronized offset, and the skip when the committed offset already matches.

Tests should pin the contract that this cleanup could silently break. The session id must be written and read under the same key, and the checkpoint key for a topic must keep its current shape, so data persisted by earlier runs is still found. Forced synchronization should not trigger right after construction and should trigger once the interval has elapsed. A stored offset should still be committed one higher, and the commit should be skipped when the committed value already matches. The build should also show no new raw-type warnings in this class.